Many classes, such as the request runner, the surface registry and the output event, expose their state as raw JVM fields through @JvmField, plus a stray @JvmStatic, where nothing seems to need it. This clutters the Kotlin API and ties the classes to field-level access. Expose them as ordinary Kotlin properties, keep behaviour unchanged, and drop doc comments that only restate the code.

Right now QueuedRequestRunner marks scheduledTask and pendingRequest as @JvmField, SurfaceRegistry does the same for entries, and SurfaceOutputEvent for surface. The same pattern runs through the surface processor, the managed surface, the holders and the listeners. Plain Kotlin properties work the same for Kotlin callers, so the annotations are probably leftovers. I am removing them but keeping a few: the lock objects used with synchronized, ThreadSettings.priority, PendingEvent.type and ImmediateFuture.NULL_RESULT. Those probably still have Java or field-level users, and I need to confirm that for each before I touch it. The only other option is a sweeping removal, and that could break such users at link time.

Removing @JvmField turns each field into a private backing field with a getter, plus a setter for each var. Any Java code that reads scheduledTask or entries directly has to move to the getters, so I still need to search for Java callers and any reflection on these names. @Volatile on OutputSurface.closed stays, since a property with a backing field still honours it. I will also trim the PairedAction comment on kind 6 and similar restating comments. Tests should confirm the throttling still sends only the latest request to the sink once, and that cancelInput is still called for kind 6.